On the finish-invoice screen, the fiscal counter start number field misbehaves when it is rebound. Each bind adds another text watcher to the same field, so edits fire the handler several times, and setting the initial text fires the old watchers too. Finishing an invoice can also crash when no insurance payment type is resolved but an insurance remainder exists, or when the configured preferred payment type code does not match any payment type. The field should react once per edit, and unresolved payment types should be skipped, falling back to the existing non-preferred path.

In `bindLanbeVelField`, every call to `addTextChangedListener(new MultiTextWatcher(this, 4))` attaches a fresh watcher. Nothing removes the earlier ones. The screen may bind this field more than once, probably on refresh or when the lock state changes. When that happens, the watchers pile up. The `setText` call that seeds the start number also runs before anything is detached, so any watcher already on the field reacts to a programmatic change as if the user typed it.

I'll keep the current watcher in a private field on the view model. On the next bind I remove it before calling `setText`, then create and register the new one. An alternative is to reuse a single watcher instance. That would not break down, because the watcher is not handed the fresh `DelayedRunnable` assigned to `adapter` on each bind; it receives only the view model and the index 4. Removing it before `setText` also stops the seed value from triggering the handler. One edge case: if a different `root` view is passed in, removing the watcher from the new `EditText` does nothing harmful. The old view just keeps its watcher, which is no worse than today.

In the payment split, `insurancePaymentType` can apparently still be null when `insuranceRemaining` is positive. Passing null into `invoice.addPaymentType` would fail. I'll guard on the type being non-null, so the remainder is not subtracted and flows on to the general remaining-amount handling.

For the preferred payment type, the current check only tests that the code string is non-empty. `PaymentType.getByCode` may return null for a stale or unknown code. I'll resolve the type first and branch on the resolved object, so an unknown code takes the same else branch as an empty code.

Tests should cover these cases. Binding twice and typing once should invoke the handler exactly once, and the seeding `setText` should not invoke it. A null insurance type with a positive remainder should not throw and should leave the amount in `remaining`. An unknown preferred code should land in the fallback branch.